MainActivity has accumulated some awkward code that makes it harder to read. It extends the support-library activity through a fully qualified class name instead of an import. The batch-conversion progress update keeps a throwaway copy of the file path. The helper that returns the current gallery's selection has an unclear numbered name. Please tidy these up without changing behaviour: the convert button, the empty-selection dialog and the progress messages should work exactly as they do now, but the code should read clearly.

The class declaration spells out android.support.v7.app.AppCompatActivity in full, even though the file already imports other v7 classes such as LinearLayoutManager and Toolbar. An ordinary import with the short name in the extends clause fits the rest of the file. In the conversion loop, the code copies path into a final local path2 only so the anonymous Runnable can read it when setting the progress dialog's message. The copy looks like a leftover from needing a final variable for capture. Before dropping it and using path directly, I need to check that path is declared final, or is effectively final under the language level the project compiles with. Otherwise the capture will not compile. The neighbouring progress copy, which takes the loop index i, is still needed, because the index changes between iterations.

The name getSelection2 says nothing about what the method does. It returns the selection of the gallery from getCurrentGallery, so getCurrentSelection describes it. The convert button's onClick is a caller I know of, and it must be updated. I also need to search the whole project for any other references so nothing breaks. The method's comment notes that it does not check for a null gallery, unlike other callers. This rename leaves that behaviour and the comment alone, and it is a separate question.

All of this should leave behaviour the same, so the checks are about regressions. With nothing selected, pressing convert should still show the dialog titled with R.string.tnconvert. During a batch, the progress dialog's message should still show the name of the file being processed.